The shared background helpers `_shape` and `_UI_GradientLR` use parameter names that say nothing, and the names differ from activity to activity. In this activity `_UI_GradientLR` takes `_radius1` to `_radius4`, and the third radius actually ends up on the bottom-left corner while the fourth goes to bottom-right. A comment has to warn readers about that mismatch. `_shape` takes `_c1` and `_c2` for its fill and stroke colors. I want the parameters renamed so each one says which corner or color it sets, and I want the same names in every activity. Callers should not have to read the body to get the argument order right.

In this activity, `_shape(_tl, _tr, _br, _bl, _c1, _c2, _sw, _view)` builds a rectangle `GradientDrawable`. It passes the four radii to `setCornerRadii` as x/y pairs in clockwise order. It parses `_c1` as the fill color and `_c2` as the stroke color, and it truncates `_sw` to an int stroke width. `_UI_GradientLR(_viewss, _color1, _color2, _radius1.._radius4, _stroke, _color_stroke, _elevation, _color_ripple)` builds a TL_BR gradient and sets the stroke. It writes the radii in the order 1, 1, 2, 2, 4, 4, 3, 3, then applies elevation and wraps the drawable in a `RippleDrawable` with a null mask. The behavior is correct. The problem is readability. The radius parameters are listed in the order top-left, top-right, bottom-left, bottom-right, but `setCornerRadii` wants bottom-right before bottom-left. With anonymous numbered names, only the existing comment keeps a reader from getting this wrong.

One fix would be to reorder the parameters so they follow `setCornerRadii`. That would silently swap the two bottom corners at every existing call site. Call sites in other activities are being touched too, and I probably shouldn't risk breaking them. So I'm keeping the positional order exactly as it is and only renaming. The radius parameters become `_top_left`, `_top_right`, `_bottom_left`, `_bottom_right`. The array then reads as `_bottom_right` before `_bottom_left`, and it is obviously correct without the warning comment. I'll cut that comment down to the plain clockwise-order note. `_viewss` becomes `_view`. In `_shape`, `_c1` and `_c2` become `_color` and `_color_stroke`. I'll leave `_tl`, `_tr`, `_br`, `_bl` and `_sw` here because they are already short but readable. The other activities use the same long names for `_shape`, so this one could be brought in line later.

Nothing changes at runtime. The same values go to the same positions, and `Color.parseColor` still throws `IllegalArgumentException` on a malformed string. I'll keep the comments about truncating the stroke width and about the ripple being clipped to `d`, since they still hold.

The same helpers appear in other activities under different names, such as a/b/ce/d, `_round1..4` and `_q1..4`. Those need the same renaming so the signatures match everywhere. Some call sites pass `(int)50d`-style casts into double parameters, and they could be simplified. I still need to check every caller to confirm the argument order really is top-left, top-right, bottom-left, bottom-right for `_UI_GradientLR`, and clockwise for `_shape`.

A test should check the resulting corner radii on the view's background for distinct inputs. Passing 1, 2, 3, 4 to `_UI_GradientLR` should give bottom-right 4 and bottom-left 3. It should also confirm that `_shape` still uses the fill and stroke colors from the right arguments.